Two Robolectric test classes, PurchaseRulesTest and RemoteConfigTest, each define their own private runWithLooper helper. It runs test code off the main thread while the main looper keeps going. The copies have already drifted: only the PurchaseRulesTest version drains the main looper once more after the block finishes. There should be one shared helper that both classes use, so every caller gets the same, complete behaviour and later fixes land in one place.

Right now PurchaseRulesTest has a private runWithLooper. It starts the block with GlobalScope.async on Dispatchers.IO and idles the shadow main looper every 5 ms until the job completes. If the block threw, it rethrows the completion exception, so a failed assertion still fails the test. Then it idles the looper one last time. RemoteConfigTest has the same helper but without that last idle. Any main-thread work posted in the block's final moments can therefore stay unrun there. That drift is the real cost of keeping two copies.

I'll lift the PurchaseRulesTest version, with its final idle, into a top-level function in the app test package and import app.runWithLooper in both classes. I'm not putting it in a base class or a JUnit rule. The callers only need a plain function, and a top-level one works from both the app.player and app.config packages without touching class hierarchies. The bodies stay as they are, so the OptIn for DelicateCoroutinesApi moves along with it.

In PurchaseRulesTest, the Looper, Dispatchers, GlobalScope and async imports become unused and can go. I'll keep shadowOf, Job and runBlocking, since other code in the class probably still uses them; that needs a quick check. RemoteConfigTest drops the same imports. Its tests now get the extra trailing idle, so I need to rerun them and confirm that the added drain changes no expectations. Both suites should still pass, and an assertion that fails inside the block should still surface as a test failure.